When a GCM traffic push arrives for a road whose lookup query returns no rows, the handler still reads from the empty result. It also never releases the cursor or the database. It should skip the notification quietly when nothing matches and always release both resources. This prevents crashes and leaked handles on repeated pushes.

In the GCM message handler I run a grouped rawQuery with roadId bound as a parameter, call c.moveToFirst() without checking its result, and then read column values to build the arguments for setTrafficNoti. If the road has no matching rows, moveToFirst returns false and the later column reads act on an empty cursor, which probably throws. Neither the cursor nor db is closed on any path, so every push leaks them. I wrap everything from moveToFirst through setTrafficNoti in try/finally. Inside, a false from moveToFirst returns early, and the finally closes c and db. An early return inside the try is the simplest fit because nothing after this block needs to run for an unknown road.

I still need to confirm that db is opened only for this block and is not shared or closed elsewhere, because closing it here would break a caller that reuses it. A test should cover an unknown roadId (no notification, no exception, cursor closed) and a known one, where setTrafficNoti still gets the same values as before.